The main screen's view model keeps its observable state in a project-local live-value type. It schedules repository work through a local I/O scheduler holder and passes results through a local consumer interface. These duplicate what the androidx lifecycle and RxJava libraries already provide, and the other view models are moving to those library types. I want this view model to use the standard types as well, with the same behaviour, so the code is consistent and readable. The article event handling should read the event's code under its current name.

Today MainViewModel exposes userData, currentLocation, historyData, historyCount, bookmarkData, bookmarkCount and darkModeEnabled as LiveValue instances. The count and list fetches run with subscribeOn(IoScheduler.io()) and observeOn(mainThread()). Their results go to createObserver as pairs of ResultConsumer lambdas: one writes the value into the matching field, the other writes an ErrorData into errorLiveData. The clear and delete calls subscribe on the same scheduler, are added with addDisposable, and update the local list at once. The article event handler reads messageEvent.eventCode. Code 120013 inserts the entity at index 0, and 120014 removes the first entry whose url matches.

These local wrappers add nothing over the library types they mirror. In the neighbouring view models, MenuViewModel and ArticleViewModel, the same kinds of wrappers are being replaced by MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Function, Observable and Single. Leaving MainViewModel on the old names would keep two vocabularies for the same concepts. So I replace each field type with MutableLiveData, each IoScheduler.io() with Schedulers.io(), and each ResultConsumer with Consumer, and I add the imports. I also fix the class doc comment, which names the scheduler. The event check moves to messageEvent.code.

I could instead keep the local names as type aliases, or leave this file for later, but both keep the confusion alive. A direct substitution is mechanical and does not touch the control flow. This matters because several behaviours here are quirky and need to stay put. loadUserData loads only once. The fetch is skipped when the companion's cached counts are set. clearHistory and clearBookmarks clear to null, not to an empty list. Adding an article has no duplicate check. I am not changing any of these.

Some points need a look rather than assumption. createObserver in BaseViewModel must accept RxJava's Consumer in both positions. If it still declares the local interface, the calls will not compile, so its signature probably moves in the same sweep. errorLiveData must be assignable from these lambdas, which is probably true if it is also a MutableLiveData. mainThread() is called unqualified and I am not changing those calls. I have to confirm it still resolves, probably to AndroidSchedulers.mainThread(), and that sendFeedback's ObserverBase still fits. The event class must expose the field as code.

Kotlin typing is another point. RxJava's Consumer.accept declares a checked exception, but Kotlin lambdas do not care. MutableLiveData's value is nullable, so writing null in the clear paths still works. The generic argument is explicit on only one createObserver call; the bookmark count call names Int directly. I will keep those explicit types so inference does not drift.

A test should run with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and with an instant task executor for LiveData. It should check the following. A successful count fetch sets bookmarkCount and historyCount, and a failure sets errorLiveData. When the cached counts are present, they are used instead of a fetch. fetchBookmarks and fetchHistory publish the mapped lists. clearHistory and clearBookmarks leave the value null. Event code 120013 prepends the article even when it is already present. Code 120014 removes only the first entry with a matching url.